The cart screen's binding class no longer matches the cart model and events it depends on. The cart event type has been reorganised so that the navigation event now sits inside a sealed event family. The cart summary's offer total has also been renamed. The binding still points at the old standalone navigation object and the old field name, so the cart screen fails to build. It needs to compile against the current types again and keep the same behaviour.

Right now `CartFragmentBindingImpl` imports `cart.NavigateToCart`. It reads `viewModelCartSummaryValue.offerPrice` to format `R.string.cart_text_total_price` into the `totalPrice` view. In the click handler it posts `NavigateToCart.INSTANCE` to `viewModel.currentShop` through `LiveDataExtKt.setValueOnAnyThread`. After the model changes, the navigation event lives as a nested case of `CartEvent`, exposed as `CartEvent.NavigateToCart.instance`. The summary field is now `offersPrice`. The code is still written against the old names, so it fails to compile.

The fix is to follow the new names and leave the logic alone. I import `CartEvent`, post `CartEvent.NavigateToCart.instance`, and read `offersPrice`. I keep the existing null guards, so a null summary still formats with the default offer price, and a missing view model still skips the post.

I should check that `currentShop` accepts the `CartEvent` type. I also need to check whether anything else refers to the old top-level `NavigateToCart` or `offerPrice`, probably the observers of `currentShop`. A test should pin down two things: clicking posts the nested navigate event, and the total-price text shows the `offersPrice` value.